Choosing a biller in the BBPS screen's provider list does not work. The selection handler still refers to fields, helpers and a base-URL source that the BBPS screen and the app no longer provide, and its Glide call uses options nobody can read. After a biller is picked, the screen should remember it for the later bill fetch and payment. It should show the biller's name and logo, with the profile placeholder while loading, switch to the recharge input page, clear the previous biller's inputs, and load the new biller's parameters.

The biller branch of ActionClickListener casts the owner to BbpsActivity. It then writes selectedProviderLogo, selectedBillerId and selectedProviderName, and builds the logo URL from MasterApp.getBaseUrl(). It switches pages with showSection, clears inputs through CollectionHelper.clear(activity.paramInputs), and starts a LoadBbpsParamsJob. BbpsActivity now exposes a different set of @JvmField state: billNumber, selectedProviderId, providerSearch, pageViews and currentPage. Its base URL comes from ApiConfig. So this branch no longer matches the screen it drives. The Glide chain uses DiskCacheStrategy.b, .k(...) and .e(). I can't tell what those names mean.

I map the payload onto the activity's real fields instead of adding the old ones back. BbpsPaymentTask reads activity.billNumber as the providerId it sends, so the biller id has to go into billNumber. The provider name goes into selectedProviderId, and the logo file name goes into providerSearch. Those field names are unclear for what they hold, but they are what the other code reads. The page switch becomes showPage("rechargeInput"). The old inputs are dropped by removing the container's views and nulling every slot of pageViews. BbpsPaymentTask reads slots 1 to 4 as optional_1..4, so stale views must not survive. Glide gets DiskCacheStrategy.ALL and the placeholder, and I leave out the unreadable trailing call. Parameter loading goes to the activity's own fetchParams inside lifecycleScope, so it is still cancelled when the activity is destroyed. I still need to confirm that fetchParams exists with that signature and calls setLoading(false) when it finishes.

A test should select a biller and then check a few things. billNumber should equal the payload, and the name field should show the host. The logo should load from ApiConfig's base URL plus "/provider_logo/" plus the file name. Every pageViews slot should be null, billFetchRow and billDetailsDiv should be gone, and the recharge input page should be the one showing.